The phone-number change step in the mine-job UI test waits only until the backend has stored a verification code for 13800170013. It should instead wait until the app confirms to the user that the code was sent. Otherwise the test can move on before the app has finished handling the send request, which makes it flaky.

Right now, after clicking tv_change_mobilephone_second_code, the test polls Phone.waitUntil until backend.Store.lastCode("13800170013") is non-null. Then it fills et_change_mobilephone_second_code with that code and presses next. That condition only proves the backend generated a code. It says nothing about whether the activity has received the response and updated its state. So the test can race the app's callback and continue while the activity is still mid-request, probably leading to intermittent failures when "next" is pressed.

The better signal is what the user actually sees. I'll wait until ShadowToast.getTextOfLatestToast() equals "验证码已发送", then read the code from the store as before. Once the toast is showing, the backend code must already exist, so the following lastCode read stays valid. This wait should confirm that the send succeeded through the app's own feedback, and the later isFinishing wait then checks that the activity finishes after submission.